Certificate references are rejected when the stored Base64 digest value holds whitespace or line breaks, as wrapped Base64 in signed XML often does. The digest should still match when its only difference from the computed hash is whitespace, while staying case-sensitive, so valid signatures are accepted.

In CertificateRefsValidator, each certificate reference's digest is checked by hashing the candidate certificate with the algorithm from getDigestMethod().getAlgorithm(). The hash is Base64-encoded and compared with getDigestValue() using equals. The encoded string has no whitespace, but a digest value read from XML may be wrapped across lines or indented. That makes the exact comparison fail even when the bytes are identical.

I strip all whitespace from the stored value with replaceAll("\\s", "") before comparing, and I keep equals so case still matters. Base64 is case-sensitive, so equalsIgnoreCase would be wrong. Decoding both sides and comparing bytes would also work, but it adds handling for decode failures. Normalizing the string is the smaller change, and the matched-entry removal and index stepping stay as they are. A test should cover a digest with embedded newlines and spaces that matches, plus a digest that differs only in letter case, which must still be rejected.